The contact DAO's store calls no longer match the store's current API, so the code does not build. Listing a member's contacts and reading the first flag must still produce the same results. flags[0] should clearly mean "at least one MBN permits changing SIM calling," not a vague contact flag.

Right now the contact listing unboxes the logged-in id into memberId and calls store.getContactsByMemberId(memberId, visible, false). A null row list still becomes an empty result. The flag reader only touches the store when PrefsStore reports a logged-in user. It sets flags[0] from store.hasContactFlag(id) and reads the MBN row into flags[1] only when checkSimCalling is set. The store, app.contacts8.ContactDao from ContactStore.getInstance(), is probably being reshaped along with the wider move from public fields to getters on Member and related types. Its lookups now spell out intent: getContactsByCurrentMemberId, and isAtLeastOneMbnAllowedForSimCallingChange for the first flag.

I will only retarget these two calls and keep the arguments and the surrounding null and login handling as they are, rather than adding shims on the store. I still need to check that the renamed store method returns the same boolean that hasContactFlag returned. I also need to find every other caller of the old names and update them. Tests should pin down three things. Logged out, both flags stay false. Without checkSimCalling, flags[1] stays false. A null contact list still gives an empty list.